Every product adapter keeps the hosting screen's CardFragment.CardInterface in a field called `f`. The name says nothing, so anyone reading the cart-adding code sees a call like `f!!.calc(G.cardCount)` and has to search back to learn what `f` is. The field should have a descriptive name, and it should be the same name in every adapter that updates the cart badge. Behaviour must not change.

In this adapter, `f` is a nullable CardFragment.CardInterface. It is set in `init` by casting `ctx`, and after each cart-building method bumps `G.cardCount`, it is called as `f!!.calc(G.cardCount)`. The cast fails right away if the context doesn't implement the interface. The only trouble is readability: `f` tells a reader nothing. The sibling adapters (ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter, TakSizeAdapter) use the same pattern and the same one-letter name, so I'm renaming the field to `cardInterface` in all of them together to keep them consistent.

This is a pure rename. I'm not touching nullability or the `!!` calls, even though the field could be a non-null `val` here the way it is in ClothAdapter. Changing that is a separate decision, and keeping this step mechanical makes it easier to review. The field is private, so nothing outside the class can be referring to it. Still, I should search the rest of each file for any leftover uses of `f` that would stop compiling. No new test is needed. A successful build, plus a quick check that adding to the cart still updates the badge count, is enough.